Clicking a team in the page-target picker does nothing when the screen's state is a paged list rather than an already-loaded teams state. Users picking a team from the server-backed list get no selection. A click there should resolve to the team and reach the page form.

In TeamUserClickListener, case 0 checks the id, then takes the state as TeamsStateLoaded only if it is an instance of that type. Any other type sets loaded to null, and the listener emits nothing. The picker's team list now arrives as a paged aggregate, app.ui.snackbar.CorePagingAggregate, so clicks on it are silently dropped. I keep the existing TeamsStateLoaded branch unchanged. In the fallback I add a check for CorePagingAggregate and convert it through app.core3.TeamsStateMapper.fromAggregate, so the rest of the code keeps reading loaded.teamsByKey. I do this instead of making a second lookup path over the aggregate.

I still need to confirm that fromAggregate gives back a TeamsStateLoaded whose teamsByKey holds the joined teams, and I need to settle what happens if the mapper returns null. Other state types should still emit nothing. A test should open the page form as a signed-in user, open the picker showing the server's teams, click one, and assert that the team appears as the form's target.